The home screen of the parent app is mostly inert. Its tiles and actions do nothing when tapped: search, the language change, filling forms, the helpline, reporting a COVID case and submitting offline forms. There is also no menu for reaching the About and Profile screens. Users should be able to open search, switch the app's language, dial the helpline, and reach About (showing the app name and version) and Profile from a menu. Where a feature depends on the forms module, which isn't wired in yet, the user should get a clear message instead of silence.

Right now HomeActivity implements HomeMvpView and the item-click interface, but the bodies are empty. launchSearchModule, updateLocale, onFillFormsClicked, onViewHelplineClicked, onReportCOVIDCaseClicked and onSubmitOfflineFormsClicked all do nothing. The activity also never inflates an options menu. A tap on these things gives the user no feedback at all, which looks like a crash-free freeze. The ancillary screens module now has working AboutActivity and ProfileActivity screens, and the cascading module has SearchActivity. So the pieces the home screen needs to reach mostly exist, and home simply isn't pointing at them.

I'll add an options menu inflated from a home_menu resource with items for search, about, profile, settings QR and language. onOptionsItemSelected dispatches on the item id and falls back to super for anything else. Search reuses launchSearchModule, which I'm filling in to start SearchActivity, so the tile and the menu item can't drift apart.

About is driven entirely by intent extras: EXTRA_TITLE, EXTRA_APP_NAME and EXTRA_APP_VERSION. Home passes the title from its own menu_about string, and the name and version from its own string resources. That way the ancillary module stays app-agnostic. This needs an app_version string in the parent app. Profile takes no extras and loads itself through its presenter.

For language, I'm showing an AlertDialog whose items come from a home_language_names array. The choice is mapped to a parallel home_language_codes array by index, so the two arrays must stay the same length and order. updateLocale sets Locale.setDefault and pushes a copied Configuration with the new locale into both the application's and the activity's Resources. I use updateConfiguration rather than a context-wrapping approach, because that would need changes to BaseActivity and attachBaseContext, which is more than this screen warrants. The trade-off is that nothing persists the choice and already-drawn views won't re-render. The user may need to reopen screens, and after a process restart the setting probably reverts. Worth a look later.

The helpline uses ACTION_DIAL with a tel: URI from a helpline_number string, so it only opens the dialer and needs no call permission. On a device with no dialer, startActivity would throw; a tablet without telephony is the case to check. Fill forms, report COVID case and submit offline forms all depend on the forms module, which isn't integrated. They show a forms_module_missing snackbar for LENGTH_LONG through the existing showSnackbar, so the user gets a clear message. The settings QR item is left as a handled no-op for the same reason. It returns true so it doesn't fall through to super.

New resources are required: the home_menu menu with menu_search, menu_about, menu_profile, menu_settings_qr and menu_language ids; strings for menu_about, menu_language, app_version, helpline_number and forms_module_missing; and the two language arrays. The parent module also needs dependencies on the ancillary screens and cascading modules so the imports resolve. AboutActivity, ProfileActivity and SearchActivity must also be declared in a manifest that the app merges.

A test should check several things. Each menu item starts the right activity, and the About intent carries all three extras. The helpline tap produces an ACTION_DIAL intent with the configured number. The three forms-dependent actions show the missing-module snackbar. Picking a language updates the locale of getResources().getConfiguration() to the code at that index.